Logging across the app goes through com.orhanobut.logger.LogUtil. We want every call site to use the logger package's Logger class instead, including VoiceRoomActivity. That way the codebase uses one logging entry point. Tag and message text should stay as they are, so existing log output can still be searched and filtered the same way.

Right now VoiceRoomActivity imports com.orhanobut.logger.LogUtil and calls LogUtil.d with a tag and a message in two places. One is in unRegisterEvent before it removes the Unity event listener. The other is in the Unity listener's onMessage, where it logs the raw result. Many other classes use LogUtil.d and LogUtil.e in the same way, among them UnityReceiver, LogHelper, MusicDaoHelper, SocketEngine and GlobalService. So this is a codebase-wide rename, not a fix to one file.

I keep every call exactly as it is and change only the class name and the import. The arguments stay the same: TAG and the same strings. This relies on Logger.d and Logger.e accepting the same argument shapes as LogUtil. That includes the three-argument e call in UnityReceiver and a d call that passes a nullable size. I still need to check this against Logger itself. The check that matters is that the project compiles with no LogUtil references left, and that log lines keep their tags and text.